Search results sometimes show a hit under the wrong chapter. When a spine has no matching table-of-contents entry it keeps the previous hit's chapter, and a spine matching several entries can get a later one instead of the first. Each new search should also start with no expanded groups.

findTopicIdForSpine caches by lastQuery. When the spine id changes, it scans tocEntries and sets currentTopicId, chapterName and topicIndex on a match. Nothing clears those fields before the scan, so a spine that matches nothing inherits the previous spine's topic and chapter. The doc comment even states this. Also, the break on a match sits inside a nested construct, probably an inner loop, so it only leaves that. The outer loop over tocEntries keeps going, and a later matching entry overwrites the first. I'll clear currentTopicId and chapterName at the start of a fresh lookup and put a label on the outer loop so the break ends the whole scan. Returning early from the method would skip whatever runs after the loop, probably the lastQuery update, so the labelled break is the safer way. The doc comment needs to say that no match leaves both values empty.

Separately, the method that starts a new search clears resultItems and chapterTitles but not expandedGroupCount. That counter probably tracks expanded groups and carries stale state into the next search, so I'll reset it to 0 there too.

Tests should check three things. A spine with no match returns an empty topic id after a matching one. A spine matching two entries gets the first. A second search starts with the count at zero.